Entity flag checks across the game code use bare numbers such as 1, 2, 8, 16, 128 and 384. This makes push, despawn, explosion and rendering logic hard to read and easy to get wrong. The checks should use named flag values instead, and behaviour should stay exactly the same.

In World, the collision push only adds to mResponder[14], the z component, when the responder lacks flag 128. The comment already explains that bit as keeping the entity in the ground plane. The spawner handling calls clearFlags(1) on the closest spawner within 100 units in 2D, and bit 1 means "alive" everywhere else in the code. Nothing is broken here. The trouble is that a reader has to remember what each bit means, and subclasses like EnemyTank even combine bits by hand as 384. I'll reference the named constants on Entity, FLAG_ALWAYS_ON_GROUND and FLAG_ALIVE, rather than add local constants in World, so every class shares one definition.

Every substitution must keep its exact value: 1, 2, 8, 16, 0x20, 0x40, 128, 384 as the 128|256 pair, and 131072 for onMoved. The other entity classes need the same treatment, and the remaining numeric flag uses elsewhere probably still need a look. No test should see a difference. Existing push and despawn behaviour, especially the z-locking of ground units, should stay the same.